The module download completion code stores the path returned by getRunnableModulePath in a local named withIntrinsicVersions. The name does not say what the value is and misleads anyone reading the move and runnable-path logic. Rename it so it plainly describes the runnable module path, with no change in behavior.

In the module download completion path, the code transfers the zip, deletes it, and computes a path with getRunnableModulePath from the module's version and ID. That value is recorded through ModuleRepository.setRunnablePath and then passed to moveModuleToRunnable as the destination. If the move succeeds, the module is marked runnable. The local holding that path is called withIntrinsicVersions, and why it is named that way is unclear. Nothing at its use sites is about intrinsic versions; it is simply the runnable destination. I'll rename it to runnableModulePath so it matches the method that produces it and reads naturally at both uses.

This is a pure rename inside one method. The getRunnableModulePath call, the order of recording the path before the move, the IOException handling, and the ProcessResult.success() return all stay as they are. Both references to the variable have to change together, and the name must not clash with anything else in scope, which I still need to check. No new test is needed. Existing tests of the completion flow should still pass, showing the recorded runnable path and the move destination are the same value.